The public method names on ApiAvailabilityHelper do not match the familiar Google Play services availability API that callers expect. Checking availability against a chosen minimum version, and getting an error-resolution PendingIntent from an error code and request code, both sit under different names from the usual ones. Callers written against the standard names fail to compile or link. Those two entry points should be reachable under their standard names, with behaviour unchanged.

Right now the helper exposes getErrorPendingIntent(Context, int, int), which just forwards to the four-argument getErrorResolutionPendingIntent with a null final argument. It also exposes checkAvailability(Context, int), which calls GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and reports any result for which isPlayServicesPossiblyUpdating holds as SERVICE_UPDATING. The single-argument isGooglePlayServicesAvailable(Context) already uses the standard name and delegates to checkAvailability with clientVersion. So the logic is fine. Only the two names differ from what callers ask for.

I'll rename them in place. getErrorPendingIntent becomes a three-argument overload of getErrorResolutionPendingIntent, and checkAvailability becomes an overload of isGooglePlayServicesAvailable taking (Context, int). I'm not keeping the old names as aliases, because nothing else in the code seems to need them. That is an inference, so I still need to search the project for any remaining callers of the old names. The one-argument isGooglePlayServicesAvailable has to call the new two-argument overload. Java resolves that by the number of arguments, so it won't recurse into itself. A test should check that the two-argument call returns the same codes as before, including the SERVICE_UPDATING case. It should also check that the three-argument intent call matches the four-argument call with null.